Login-gated navigation methods mark themselves with a bare numeric code, @Intercept(1), in PublicNavFragment, HomeFragment and MainActivity. The number says nothing about what it checks. A reader should see at once that these actions require a logged-in user, and every gated method should refer to that rule in one consistent way.

In PublicNavFragment, toMessageActivity and toSignActivity carry @Intercept(1) and hand their bodies to AopUtils.intercept through an AroundClosure. The aspect behind that annotation presumably reads the integer and decides whether the user may proceed. Code 1 probably means "must be logged in", but nothing at the call site says so. The same literal is repeated in HomeFragment.toMessageActivity and in MainActivity's toPubulish and toSelfView, so the meaning lives only in whatever code interprets it.

I'll replace the literal with a named constant, UserPermission.LOGIN, in the events package. That keeps the annotation's int parameter and the interceptor logic unchanged. An enum would read better, and annotation values may be enum constants, but switching the parameter type would mean touching the aspect. A static final int with value 1 is the least disruptive choice. Each of the three files needs the new import and every @Intercept(1) swapped. I still need to check that LOGIN really equals 1 and that no other @Intercept codes remain as literals. A test should confirm that these methods are still blocked when the user is logged out and run normally when logged in.